When the screen registers again during the countdown, as after a rotation, the countdown should start over and expire only once. Today a second, stale expiry can probably reach MEASURE and be reported as a state machine error. Tests need a way to see such errors.

The state machine runs REGISTERED_UI synchronously on the caller's thread, while queued events are handled on the handler thread. A re-registration can therefore run in the middle of a countdown tick, and a leftover COUNTDOWN_EXPIRED probably lands in MEASURE, which does not expect it and reports it through handleStateMachineError. I am making the callback volatile and serialising REGISTERED_UI, GOTO_START and queued handling on the machine's lock. I am also fixing BACK_BUTTON from MEASURE_ERROR_MORE so it returns to MEASURE_ERROR instead of the details state.

The test RecordingModel currently ignores handleStateMachineError, so no test can notice an unexpected event. I will give it an errorEvents list that records each event reported there. I am recording the Event rather than the message string because the test asserts on the specific event. The method is synchronized because it is called from the handler thread while the test thread reads the list later.

The new service test sets a two-second countdown and re-registers during COUNTDOWN. It waits for MEASURE, idles the main looper past any remaining expiry, and asserts that COUNTDOWN_EXPIRED never appears among the error events. An existing test now also checks the round trip from MEASURE_ERROR into MEASURE_ERROR_MORE and back.